Several test classes each define their own identical private tap helper that sends a touch-down and touch-up to a view. The duplicated copies can drift apart as tests change, so the tests should all use one shared tap helper.

SettingsJobsTest keeps a private static tap(View) that dispatches two MotionEvents to the view, an ACTION_DOWN and then an ACTION_UP, both at (1, 1). OptionalStockTabTest, TradeJobsTest and ResearchJobsTest carry the same body word for word. I am removing the local copy and statically importing tap from wind.android.activity.speed.Screens. Every call site keeps the simple name tap, so none of them have to change. The shared version probably already behaves the same way, but I should check that it sends the same down/up pair, because the list-row and dialog clicks depend on it.

In the files where tap was the only user of MotionEvent, that import should go too. In SettingsJobsTest I still need to check the remaining imports, since android.view.MotionEvent may now be unused. No new tests are needed. The existing settings, trade, research and optional-stock tests passing unchanged is the check that clicks still land.